Launched-effect and composable lambda classes implement an unclear project-local two-argument function interface instead of the standard Kotlin two-argument function type. Compose and coroutine APIs expect the standard type, so these classes should present it while keeping their behaviour unchanged.

Today TokenSaveEffect extends R1.i_2 and implements X1.e_2. Its k method overrides that interface: it casts the first argument to the x_2 scope, builds a fresh instance bound to the new continuation through n, and runs t with Unit. Once the class implements Function2<Object, Object, Object> instead, k no longer overrides any interface method, so the @Override annotation must go or the class will not compile. Function2 requires invoke, and nothing here defines it. That probably has to come from R1.i_2 or its parents forwarding to k, and I still need to check that.

Renaming k to invoke, as the composable lambda classes do, is the obvious alternative. For the coroutine-body classes, such as ViewModelLaunchCoroutine and DefaultScoresEffect, I keep k, probably because the base class drives them through k. Any callers that cast to X1.e_2, X1.c_2 or X1.a_2 also need updating to Function2, Function1 or Function0. A test should show that running the effect through a Function2 reference still persists the token and username and pushes the profile data into the home, admission and insights states.